Several Robolectric tests start the settings screen by hand. Each one builds SettingsActivity from the package's launch intent and sets it up itself, and some then settle the app start while others do not. Every test should start the app the same way the launcher does, so that a change to startup does not leave some tests out of date.

In DoubleTapTest.unresolvableShortcutIsReset I start the app with Robolectric.buildActivity(SettingsActivity::class.java, getLaunchIntentForPackage(...)).setup(), and I never call AppStart.settle(). SettingsActivityTest, HoverIconDialogTest and StatusLogTest repeat the same call but then settle. So this test can end up in a different state from the others. It also ties the test to SettingsActivity being the launch target.

I'll call one AppStart helper, launchController(), everywhere. I'm assuming it builds the activity from the launch intent, sets it up and settles it. That puts settle() in one place, so no test can forget it. The helper hands back a plain Activity controller, so StatusLogTest's launch() needs its type changed to ActivityController<Activity>. The DoubleTap loop only needs controller access, and the Robolectric import goes. The test should still reset every unresolvable shortcut, and now it runs after a settled start.